The sound code uses vague names like `slots`, `kinds`, `cells`, `data`, `info`, `items`, `extra`, `rootElement` and `getPrimary`. These say nothing about clips, events, channels or the sound system, which makes audio and save/load code hard to read and review. The sound-related fields and accessors need names that describe what they hold. Behaviour must not change.

Today `Skater.getPrimary()` lazily builds the Element of kind 2 and stores it in `rootElement`. That Element holds an `items` array of kind-0 Elements, whose `info` is the channel Status, and an `extra` PlayerPool. A kind-1 Element keeps its AudioClip in `data`. In `SaveLoader`, `slots` and `kinds` hold the five clips and their event bytes read from `header` and `footer`, and `cells` caches the channel. None of these names tells you this is the sound system. The mission `Cell` fields `children`, `anim` and `models` are just as vague and probably deserve the same treatment, as steps and areas.

I will rename all of these in one pass: `getSoundSystem`/`soundSystem`, `channels`/`channel`, `clip`, `players`, and in `SaveLoader` `clips`/`events`/`channels`. A partial rename would leave mixed vocabulary. Every caller has to follow, including `play`, the kind-9 clip loader, `PlayScene` and the tests. `SaveTest` should still check the same things as before. The channel is invalid before a clip plays. `clips[4]` and `events[0]` are filled after sound is enabled. The channel links `clips[0].clip` once playing. With `footer` set to null, `advance` leaves `clips[4]` null but still fills `clips[0]` from the header.